The camera screen for the band's remote shutter assumes it can use the camera straight away. On devices with runtime permissions, the camera permission may not be granted yet, and opening the camera fails or misbehaves. The screen should ask the user for camera permission when it is missing. Once permission is granted, the preview and the band's shutter button should work normally. If permission is denied, the screen should not try to use the camera. The existing shutter test should keep passing.

Right now `onResume` in `GoogleCameraActivity` calls `Camera.open()` without checking anything. It then registers a shutter runnable with `BandManager`. `surfaceCreated` only attaches the preview if `camera` is non-null. On newer Android versions the camera permission is granted at runtime. Without it, `Camera.open()` probably throws or fails, so the screen breaks the first time someone opens it.

My plan is to check `Manifest.permission.CAMERA` with `ContextCompat` in `onResume`. If it is missing, I request it through `ActivityCompat` and return early. I move the camera opening and listener registration into a private helper. I call that helper from `onResume` when the permission is already there, and from `onRequestPermissionsResult` when the result for my request code is a grant. A denial or an empty result array leaves the camera closed.

There is a timing problem. When the camera opens after the permission dialog, the surface has most likely been created already. `surfaceCreated` ran while `camera` was null, so the preview never got attached. To fix that, I keep the last `SurfaceHolder` seen in `surfaceCreated` and replay `surfaceCreated` with it right after opening. I prefer this to moving all preview setup into the helper, because `surfaceCreated` stays the single place that wires the preview.

`onPause` and `surfaceDestroyed` still need a look to confirm they handle a null `camera` when permission was never granted. The dialog itself may also pause and resume the activity, which would bring the request path back into play.

On the test side, `DeviceTabTest.theBandsShutterTakesAPicture` now has to grant the camera permission on the application shadow before building the activity. That way it still pins down that pressing the band's shutter takes a picture.